The blood-pressure record screen starts its save and delete work through a dispatcher reference, dz9_2.QG from aBrAQsb, whose name says nothing about which thread pool it is. Readers cannot tell from the call site where the work runs. The same opaque reference appears in chart refresh, blood-sugar and BMI code. Every one of these call sites should name the standard kotlinx.coroutines IO dispatcher directly. The behaviour should stay the same, and the intent should be obvious to anyone who maintains the screen.

In BpRecordActivity, three dialog callbacks launch work into the view model's scope: the save dialog's onConfirm, its onCancel, and the delete confirmation's onConfirm. Each callback checks that viewModel is not null, then calls Ek5zKn.w1R_2.w1R. It passes ScopeHelper.viewModelScope(bpRecordViewModel), the dispatcher dz9_2.QG, a null argument, either a BpRecordSaveContinuation (true or false) or a BpRecordDeleteDataContinuation, and the trailing 2. The only unclear piece is dz9_2.QG. Sibling code, such as the BMI continuations, hands that same value to Coroutines.CoroutineLauncher.withContext for background dataset loading. So it is probably the IO dispatcher, and the name hides that.

I will replace dz9_2.QG with Dispatchers.getIO() from kotlinx.coroutines, which is how Java reaches Dispatchers.IO. I will also swap the import. I considered adding a local constant or a helper that wraps the launch. That would only add another indirection, and the point is to name the standard dispatcher where it is used. The launcher, the scope helper, the null argument and the trailing 2 stay as they are. Only the dispatcher argument changes, so the save and delete flows keep their current shape.

The same substitution goes into ChartRefreshTask, BsRecordViewModel, the blood-sugar and BMI continuations, and BloodSugarDataMember. Some of those files use the fully qualified name, as they already did for dz9_2.QG. Other usages still need a look, and once none remain, aBrAQsb's dz9_2.QG can probably lose its callers. The risk lies in whether QG really was IO. If it was Default, the database writes would move pools, which is harmless for blocking I/O but still worth checking. A test should confirm that confirming, cancelling and deleting still persist or remove the record off the main thread.